The file details screen has no reliable way to show how many comments a file has. The view model only exposes its details, likes and sender streams as untyped values, so every screen that reads them has to guess and cast. The sender stream can also push an empty value while details are still loading, which can blank out a sender that was already shown. I want the view model to expose the shown file's comment count, reading 0 until details arrive. Its streams should carry their real types, and the sender should never be replaced by nothing.

Right now fileDetailsLiveData is a LiveData<Any?> built by switchMapping fileDetailsSource through FileDetailsLoader(this, 0). likesLiveData comes from FileDetailsLoader(this, 1) in the same way, and commentsLiveData is a MediatorLiveData<Any?>. Because of that, bindDetails casts each result to ArticleResult? before passing it to fileSender. Whatever fileSender returns, including null, goes straight into commentsLiveData. The untyped results also mean any count or likes display on the screen has to unwrap Any? on its own.

I'm going to type the streams at the source. fileDetailsLiveData becomes LiveData<ArticleResult>, likesLiveData becomes LiveData<LikeCountResponse?>, and commentsLiveData becomes MediatorLiveData<ArticleResult>. The loader's invoke still returns something I have to cast, so the unchecked cast stays inside the switchMap with a suppression, in one place instead of at every caller. I'll add a derived comment count that maps the details to (content as? FileDetails)?.commentCount and falls back to 0. That gives the screen a plain Int to observe, and the empty state is covered when the content isn't FileDetails. Once the cast is gone from bindDetails, fileSender gets the result directly. The observer on the mapped source then only assigns when the sender is non-null, so a null never clears a sender that is already set. permissionsLiveData still uses as? ArticleResult, which now does nothing, but it's harmless and I'll leave it.

The activity and the comments fragment probably need to read these typed streams and the new count. Their other changes still need a look so the types line up. A test should check three things. The count reads 0 before details arrive and matches FileDetails.commentCount once they do. A null result from fileSender doesn't emit into commentsLiveData. Likes come through as LikeCountResponse.